The settings screen's sign-in and PIN-code flows should run on the AndroidX Activity Result API rather than the custom IntentLauncher wrapper. The toggle handler in particular still expects that wrapper, so it no longer fits with the launchers the settings fragment now registers. Launching and result delivery should keep working as before.

Right now onPreferenceClick in SettingsActionHandler casts its captured values to IntentLauncher: the sign-in launcher from firstCaptured and the PIN-code launcher from thirdCaptured. The fragment comes from secondCaptured. The handler then reads isChecked from the SwitchPreferenceCompat and chooses a target intent. Switching off, or switching on while signed in, goes to the PIN screen. Switching on while signed out probably goes to sign-in. Once the fragment registers its launchers through registerForActivityResult, these captured objects become ActivityResultLauncher instances, and the IntentLauncher casts would fail with a ClassCastException.

The direct fix is to cast to ActivityResultLauncher and import it from androidx.activity.result. The raw type is enough, because the handler only passes an Intent to launch. The branching on isChecked stays as it is. I still need to check that the fragment registers both launchers before the fragment is created, that the capture order still matches first, second and third, and whether anything else uses IntentLauncher or it can go. A test should confirm that each switch state and sign-in state launches the right intent through the matching launcher.